The sequencer view model's constructor asks for a sequencer ModeListener, but what it actually needs from that argument is polyphony information. Callers should be able to build it by passing the controls' PolyphonyProvider, so the view model depends on the abstraction it uses rather than on a sequencer-specific listener.

Right now SequencerViewModel imports app.sequencer.ModeListener and takes one as its last constructor argument, named modeListener, next to the Metronome, StateListener and TargetListener. My plan is to narrow that dependency to app.controls.PolyphonyProvider and leave the parameter name alone. Renaming it would be cleaner, but it would also spread into every place the field is used, which is more than I want to touch here. The Metronome interface is also changing to extend EventChannel so the sequencer's MIDI status can take it as its channel. That doesn't change the view model's signature, because the metronome is still stored as settings.

Before I make this, I need to check everything the view model calls through modeListener, whether it's stored as a field or only used in the constructor. Each of those calls has to exist on PolyphonyProvider, or the code won't compile. Every caller that constructs the view model, including factories and tests, needs to hand in a PolyphonyProvider now. A test should build the view model with a stub provider and confirm that the polyphony-dependent behaviour reads from that stub.